After login succeeds, the app still points at the old holdings (depository) fragment under the tradeUi package. The trade screen now uses the fragment in the revised main screen's trade area, so that screen never learns it should refresh. The login callback also names a timer and a start-activity task that no longer match what the presenter and this callback provide. Login should mark the current holdings fragment for refresh and keep working.

Right now the login callback, on success, saves the user's phone, sets the login model and raises refresh flags. One of those is DepositoryFragment.needsRefresh, imported from ui.fragment.tradeUi. TradeFragment and the other trade-related classes now import DepositoryFragment from ui.activity.main.revisionMain.tradefg, and that class's flag is needRefresh. So the flag I set lands on a class the visible trade tab probably no longer uses. I'll switch the import and the field name, just as the sibling LoginWithRedirectCallback does. The other flags, on MainChatActivity and OptionalFragment, are not touched.

Two other names need fixing so this compiles. For status "7" the callback builds presenter.new CodeTimer(60000, 1000). The register presenter keeps the name CodeTimer, but in this login presenter it needs to be LoginCodeTimer, so I'll create that inner class instead. The delayed start of the main activity, posted through AppUtils.runOnUIDelayed after 600 ms, will use StartMainActivityTask in place of StartActivityTask. I still need to confirm that those classes exist in the presenter and next to this callback with the same constructors. A check worth writing: after a successful login, the tradefg DepositoryFragment.needRefresh is true. Also, status "7" should start a 60-second countdown and show the form container.